The full comment list has several problems when you scroll or interact with it. Recycled rows can show another comment's replies or avatar, because slow network responses land on a row that now shows a different comment. Rejected comments from other users keep the like state, count and tap handler left over from whatever the row showed before. After you post a reply, the refreshed reply list no longer responds to taps. And if you log in while the list is open, tapping reply still sends you to the login screen. Each row should show only its own comment's data and behave correctly.

The adapter's onBindViewHolder fetches two things asynchronously for each row. It loads the reply list on a background thread through a BaseObserver, and it loads the commenter's avatar through a second request that returns a MyBean. Both callbacks write straight into the captured holder. RecyclerView reuses holders, so by the time a response arrives the holder may already be bound to a different position. The reply adapter or the avatar then lands on the wrong comment. Until the new request finishes, the old reply list also stays visible on the recycled row.

To guard against this I'll give the ViewHolder a boundCommentId field. I set it in onBindViewHolder from data.get(position).getId() and capture it in a final local. Each callback then checks TextUtils.equals(holder.boundCommentId, commentId) before it touches the views. For replies, the check returns early in onSuccess. For the avatar, it joins the existing myBean.isOk() condition. I'm keying on the comment id rather than the position because positions shift when items are inserted or removed, while the id identifies the content. The adapter already caches holders in holderMap by position, but that map can't tell whether a holder has since been rebound, so I don't rely on it. I also call holder.recyclerView.setAdapter(null) before starting the fetch so the row shows no replies until the right ones arrive.

The like block has three cases. Enabled comments get their state, count and handler. Non-enabled comments that belong to the current user get a handler that unchecks the button and shows the "审核未通过不能给自己点赞" toast. A non-enabled comment from someone else falls through untouched, so it inherits the listener, checked state and count text from whatever was bound before. I'll add an else branch that clears the listener, calls setChecked(false) and sets commentLikeSize to "赞". The comment above the block needs updating to describe this.

In the path that refreshes replies after posting, a fresh playerCommentReplyAdapter is bound to viewHolder.recyclerView. Unlike the bind path, this one never registers the adapter (PlayerSelectAllCommentAdapter.this) as the item child click listener. It also never records each reply's DataBean into map with mReplyPos. That is probably why taps on replies stop working after a reply is posted. I'll add both steps before setAdapter. The inner condition also has no else branch, so when it fails the row keeps its old reply adapter. I'll clear the adapter in that case, which I expect means the refreshed list is empty or unusable.

In showReplyDetailsWindows, token and userId are fields that were presumably filled in earlier, so a login made while the list is open goes unnoticed. I'll re-read them from the "login" SharedPreferences, using the keys "token" and "userid", right before the emptiness check. Writing the values back into the fields means later code that uses them also sees the current values. I still need to confirm that the login flow writes under exactly these names, and whether the fields are read anywhere else that should refresh too.

For tests, I'd scroll quickly over a list whose reply and avatar responses are delayed, and check that each row ends up with its own comment's data. I'd bind a rejected comment from another user into a holder that previously showed a liked comment, and check that the button is unchecked, the text reads "赞" and tapping does nothing. After posting a reply, tapping a refreshed reply should open its handler. And after logging in without rebuilding the list, tapping reply should open the popup instead of the login screen.